The fixed-position location callback used by the info screen refers to the maps location-source interface and its listener by unclear single-letter type names. Other location callbacks use the readable interface names. It should use those names too, so the callbacks are consistent and easier to follow.

Right now `LocationOverlayCallback` implements `com.google.android.gms.maps.k`, keeps a field of type `com.google.android.gms.maps.l`, and takes that type in `a(...)`. Those names say nothing about their role. `InfoMapReadyCallback` is being moved to `LocationSource` and `LocationSource.OnLocationChangedListener` in the same way. So I'll switch the implemented interface, the field type and the parameter type here to those names. This is a type-name change only.

I'm keeping the method name `a` rather than renaming it to something like activate. `LocationReadyCallback` is going the other way, from activate/deactivate/onLocationChanged to `a()`, `a(listener)` and `a(location)`. That suggests the interface in the library build we compile against declares these short names, and a renamed method would no longer override anything. The no-argument counterpart that sets `map = null` keeps its current name. Inside the body, whatever is called on `map` to push the location probably has to resolve against the listener's `a(Location)`. That still needs a check. A test should confirm that activation with a non-null listener delivers one location at the stored latitude and longitude, that a null listener is tolerated, and that deactivation clears the reference.